The place-list code keeps its Snackbar anchor view in a field and constructor parameter named `constraintLayout`, but it is a `RelativeLayout` (the `c1` root in the activity layout). The same misleading name runs through the two list activities, the download task and the parser task. The parser also has some hard-to-read spots: an empty `if` with all its logic in the `else`, a free-standing brace block that looks conditional but is not, and redundant string conversions. I want the naming to be accurate and these spots easier to read, with no change to what users see.

Today `UserDataPreser` takes a `RelativeLayout` in its constructor, stores it in a field called `constraintLayout`, and uses it only as the anchor for two Snackbars. One is in the failure branch around line 108. The other appears near the end of the background parsing method when `rest` is null. The type is right but the name is wrong. Anyone reading it would expect a ConstraintLayout, and the activities that create this view cast `findViewById(R.id.c1)` to `RelativeLayout`. So I will rename the field and the constructor parameter to `relativeLayout` and update both Snackbar calls.

I could just change the type to a generic `View`, since `Snackbar.make` only needs a view. That would widen the contract for no reason and would not match how the callers store the reference. Renaming keeps the type and the meaning exactly as they are. Because Java passes arguments by position, renaming the constructor parameter does not break any caller. I still want the name to be the same at every layer, so `DownloadUserData`, `PlaceList` and `PlaceList1` change their field, parameter and argument names the same way. Any other callers of these constructors probably need a quick look too, but they should compile unchanged.

While I am in the parser, I will tidy a few things without changing behaviour. `distance.add(String.valueOf(df.format(res[0]/1000)+"کی.می"))` wraps something that is already a String, so I will pass the concatenation directly. The output stays identical: the same `#.##` DecimalFormat, the same division by 1000 and the same suffix. The log call `Log.e("distance","" + String.valueOf(res[0]))` has a pointless empty-string prefix, and I will drop it.

The end of the method is the part most likely to mislead a reader. It reads `if(rest!=null){} else {...}`, so the real logic lives in the else. I will invert it to `if(rest==null)` with the Snackbar inside. Right after that there is a bare block containing `photo_ref.add("abc")`. It looks like part of the else, but it is just a scope block and runs every time. I will unwrap it to a plain statement so the code says what actually happens: the entry is appended whether or not `rest` is null. Whether that append should really depend on `rest` is a separate question, and I am not settling it in this tidy-up. I will leave the behaviour exactly as it is.

Edge cases are mostly about making sure nothing shifts. The JSON catch branch still adds `"abc"` to `distance`. The Snackbar message strings, which are escaped text, stay character-for-character the same, and so do their durations (`LENGTH_LONG`). Snackbar calls made from the background method are not something I am changing here either. I will also make sure no stray reference to `constraintLayout` remains in any of the four classes, or the build fails.

For tests, the useful assertions are about behaviour staying the same. A distance of 1534.7 metres should still produce "1.53" followed by the kilometre suffix. When `rest` is null, the Snackbar should be shown on the passed-in layout. In both the null and non-null cases, `photo_ref` should end up with the trailing `"abc"` entry. A compile check across the activities and the download task covers the rename itself.